The adapter view holders still cast every findViewById result explicitly, such as to LinearLayout, TextView, RecyclerView or FrameLayout. These casts are redundant noise that the IDE flags. We want the lookups written without casts, the same way across all adapters, with no change in behaviour.

In CategoryMovieAdapter's ViewHolder constructor, each field (layout, mMoreLayout, mTypeNameTxt, mMovieRecyclerView, mAdLayout) is assigned from findViewById with a cast to the field's type. The casts only make sense to drop if the holder's findViewById returns a generic View subtype inferred from the assignment target. That is probably true of the BaseAdapter ViewHolder helper, but I still need to check it, because otherwise the code will not compile. The same holds for the plain View.findViewById used in TaskBannerAdapter, which returns a generic type on recent API levels.

I am only dropping casts. I am not switching to view binding or similar, which would be a much larger change. A wrong id or type used to fail at the explicit cast and now fails at the inferred cast, still as a ClassCastException. So runtime behaviour is unchanged, and a clean compile plus binding a few list items is enough to confirm it. I am doing the same cleanup in the other adapters for consistency.